The province 1800 report's response data only carries the ratio fields as strings. It leaves out the underlying figures: the aggregation date, the province, the shop counts, the order and purchase amounts, and the around-shop totals. Clients of the analytics API need those raw counts and amounts next to the ratios so they can display and check the report without a second query.

Today the nested data class in AggrBigdataShopProvince1800ResVo holds only ratio strings such as totalJoinShopOrderPurchaseAmountRatio, totalSubShopOrderAmountRatio and totalValidJoinShopRatio. The raw metrics behind those ratios never reach the response. The ext model AggrBigdataShopProvince1800Ext is getting the matching raw fields: aggrDate as a Date, province, Integer counts like wholesaleShopCount and monthPlanJoinShopCount, and BigDecimal amounts like totalShopOrderAmount. So the response object should mirror it field for field, with the same names and types. Whatever copies the ext into the response, probably a bean-property copy, then picks them up with no per-field mapping. I keep the spelling of arroundShopCount and arroundShopOrderAmount exactly as in the ext, even though the name looks odd, because a copy by name would silently drop any field whose name differs.

Amounts stay BigDecimal rather than preformatted strings, and the date stays a Date. How it gets serialized depends on the project's JSON config and still needs a look. The imports for BigDecimal and Date have to be added. The SQL mapper still needs a look to confirm it selects every new column. A test should check that a populated ext converts into a response with each new field intact, including null Integers.